The trip-in-progress screen still reads the current order and the car's track through the old order manager. The rest of the app now goes through the session's state manager. Because of this, the screen can show a different order, or a car track that has gone stale, compared with the check-trip screens and the trip menu. The screen should take the order and the tracked car positions from the same source as everything else, so that the marker, the route, the camera fit and the car description all follow the current trip state.

Today TripProgressFragment gets its order from getSession().getOrderManager().getOrderInfo() and its car positions from getOrderManager().carTracker.getTrack(). It does this in three places: when it builds the view, in updateOrderInfo, and in fitCamera. The base class BaseTripMapFragment and the check-trip fragments are moving to getSession().getStateManager().getCurrentOrder(), with the trip's progress kept in a state object. If this fragment stays on the order manager, it depends on a component the session is dropping, and it could disagree with its own base class about which order is current. So I want every read to go through getStateManager(). The order comes from getCurrentOrder(). The track comes from progressTripState.copyTrackPoints(). I am taking a copy rather than the live list because the list is probably added to off the UI thread, and iterating it to build the route or picking the last element should not race with those writes.

The logic around these reads stays as it is. An empty or null track leaves the marker and route untouched. The route is the full track, oldest point first. fitCamera eases to the last point without changing zoom, and falls back to the first address's coordinate at zoom 15. The null and size checks still apply, so copyTrackPoints should be allowed to return null or an empty list. updateOrderInfo calls getAutoinfo() on getCurrentOrder() without a null check, as it already does on the old getter. I should confirm that the state manager always has an order while this screen is up. The logging in fitCamera also moves from log.trace() to logger.init(), in line with the base class's field.

Other callers of getOrderManager() and carTracker need to be found and moved before the order manager can go. For tests, I want to cover a state with no track points and check that the camera goes to the pickup at zoom 15. I also want to cover several points and check that the route keeps their order and the camera eases to the last point. Finally, changing the current order in the state manager should show up in the auto info text.